Adding a quick-reply group can crash the screen when no user info is available. The session id argument already falls back to an empty string, but the company/user id argument does not. Adding a group should not crash when user info is missing.

In QuickReplyAddGroupActivity, adding a group builds a QuickReplyOperateHttp with mHandler and calls modifyGroup with request type "1". The session id argument is guarded: it checks getUserInfo() for null and falls back to "". The last argument is not guarded. It reads commpanyID when tab is 1 and userID otherwise, straight off getUserInfo(). So when getUserInfo() returns null, the session id check passes harmlessly and the last argument throws a NullPointerException.

The smallest fix that matches the code around it is to wrap that ternary in the same null check and pass "" when there is no user info. This keeps the existing fallback convention. I am not adding an early return or an error message, because the session id argument already accepts sending an empty value. I do not know yet whether the server rejects empty ids gracefully, so that still needs a look.

A test should call this path with getUserInfo() returning null, for tab 1 and for another tab, and confirm that modifyGroup receives "" for both ids and nothing crashes.